The stock holdings screen only shows whatever is already in the trading cache. When it opens, or when the user switches client, it never asks the server for that client's holdings. So the list can be empty or stale until something else triggers a load. Other account screens ask when they are shown, and this one should behave the same way.

Today, when the fragment loads, it calls refreshHoldings(AppDataKey.StockHoldings, tradingCache, true). It does the same when a client switch arrives through the change callback. That rebuilds the rows and quote subscriptions from the cache, but nothing sends a request, so the cache is only as fresh as some other screen left it. I want one method that builds a stock-holding request with RequestFactory.buildStockHolding, using pendingSymbol and appSettings.region with Exchange2.None. It sends the request through requestInfoQuote, with a LedgerUpdate keyed on pendingSymbol as the reply handler. I call it right after each full refresh in both places. I don't have it rebuild rows itself, because the reply lands in the trading cache, and the existing StockHoldings change path already rebuilds. That keeps row-building in the one place the comment describes.

The factory may return null, probably when there is no client or a required field is missing, so I guard before sending. I should check that LedgerUpdate really routes the reply into the cache under StockHoldings. A test should confirm that a load and a client switch each send exactly one request, that a null request sends nothing, and that the reply triggers a row rebuild.